The shared click handler that many screens route their clicks through has fallen out of step with the classes it calls. It still uses member names that those screens and view models have since renamed, such as the cover action state, the app-update repository and the rewards and extras refresh calls. It also reaches into the private workings of the in-app update client and the date picker. The goal is a handler that calls each screen through its current API and uses only public library calls, so it builds and behaves the same for every click kind.

The handler switches on `kind` and casts `target` to the class that owns each click. Several branches name members that no longer match their owners. Kind 1 reads `viewModel.actionLiveData`, but the fragment's model now exposes `coverState`, and that `viewModel` has just been made public so this file can read it. Kind 3 calls `viewModel.loadData(true)`, but the fragment it expects has been renamed `CoverAndExtrasFragment2` and refreshes through `extrasViewModel.refresh(true)`. Kind 11 uses `appUpdateCoordinator` and `updateHelper`, which are now `appUpdateRepo` and `updateManager`. Kinds 24 and 26 call `disableFastLoginAndExit` and `refresh`, which are now `navigateBack` and `fetchRewards`. The branch just above kind 3 reads `viewModel.value` where the plain `viewModel` is now used. These are name fixes and should not change behaviour.

The larger problem is kind 11. Right now it copies the update library's completion path by hand. It gets the task runner and connection manager. If there is no manager, it logs under the "PlayCore" tag, but only when that tag is loggable at ERROR, and builds a failed task with error -9. If there is a manager, it posts two nested runnables that share one task source. None of that belongs in a click handler. The public `appUpdateManager.completeUpdate()` already covers both paths, so I call it and drop the hand-made version. The order matters: the listener flag (now `isListenerRegistered`) must be cleared and the install-state listener removed before completion is requested, as the comment says, so later install-state callbacks no longer reach the coordinator. I keep that order.

Kind 16 casts to a type named `o_2` and sets its fields directly. It sets `b1` enabled only when `x0().a` is non-null, toggles `Z0`, flips `O0` between 1 and 0, then calls two methods. The purpose of those fields is unclear. The intent is to switch the picker's input mode, so I cast to `MaterialDatePicker<*>`, find `mtrl_picker_header_toggle` in its view and call `performClick()`. The picker's own listener then updates its state. The edge case is that `requireView()` throws if the picker has no view, and `!!` fails if the toggle id is missing. A click can only come from a shown picker, so failing loudly is acceptable.

For kind 1, the transition wrapper exposed `options` that had to be cast to `ActivityOptions`. I switch to `ActivityOptionsCompat` but keep the local name `SceneTransitionOptions`, so the `makeSceneTransitionAnimation` call does not change, and I pass `toBundle()` directly. The `{app_scheme}` replacement, the query-parameter check and the `actionDataKey` extra all stay as they are.

The `else` branch uses a dedicated `ClickCallback` type. In the `else` branch and in kind 22's `clickListener`, I cast to the function type `() -> Any?`. That cast checks the function's arity but not its return type, so a target whose function takes arguments would fail at the cast. This matches how `ActionHolder` stores its action as a plain function. Once this is done, the imports for the update runner, logger, task classes and callback type become unused. `Log`, `ActivityOptions` and `AppLog` probably need a look too.

Tests should check that each kind reaches the right member. For kind 11, they should check that the flag is cleared and the listener removed before `completeUpdate` is called. For kind 16, they should check that the picker's input mode toggles. For kind 1, they should check that the started intent targets `ExtendCoverActivity`, carries the parsed or fallback action data, and uses the `nib-member-app` scheme. For kind 3, they should check that the renamed fragment triggers an extras refresh.